The three player screens (film detail, full-screen player and live detail) each carry their own copy of the same player plumbing. That includes the loading view, the failure flag and retry counter, and the steps for starting a URL afresh. It also includes the five-second auto-hide of the control bar and the little handler that records whether the user paused (60001) or resumed (60002). The copies have already drifted apart in behaviour and naming. I want one shared implementation in the common player base, so all three screens behave alike and later fixes land once.

Today the base player activity exposes syncPlayState, a toggleControls that only flips visibility, and a request method that starts a raw Thread. That thread runs RequestHelper.execute into a TaskResult, posts back to a main-looper Handler and calls RequestHelper.handleResult unless the activity is finishing. Each subclass then re-declares playFailed, retryCount and loadingView for itself. PlayerActivity and ZhiboDetailActivity each open their startPlay with the same sequence: bail out on an empty playUrl, zero retryCount, clear playFailed, call player.next. ZhiboDetailActivity has a PlayService whose handler sets userPaused from 60001/60002. FilmDetailActivity's DownloadHelper has the identical handler under the name playbackPaused. FilmDetailActivity and PlayerActivity each hold a hideControls Runnable.

The copies no longer agree. FilmDetailActivity's hideControls only sets controlsView to GONE. PlayerActivity's goes through its own showControlPanel and a separate controlPanel field. PlayerActivity also wraps the base syncPlayState in a method called updatePlayState, so two names describe one job.

I am moving the shared pieces into the base. The fields become base fields. A single hideControls plus refreshControlTimer, which removes and re-posts it on uiHandler with a 5000 ms delay, and showControlPanel, which sets visibility and re-arms the timer when showing, replace the per-screen copies. PlayService becomes a public static nested class, so DownloadHelper can extend it without dragging a second handler along. Being static, it holds no reference to the activity. The reload step becomes load(boolean live), which returns false when there is no URL. I prefer that to a template method: each caller still does its own extras after a successful load, like PlayerActivity's start position and loading view, or Zhibo's first-use hint. I rename syncPlayState to updatePlayState so PlayerActivity can override it and call super. The state-change listener in the base then reaches the override too, instead of keeping both names alive.

The request helper shrinks to a call to RequestHelper.send with a lambda. It keeps the isFinishing guard and adds a null check on the callback. I still need to confirm that send delivers on the main thread, because the doc comment promises that. I also need to confirm that the build accepts lambdas. The TaskResult import goes and StringUtil comes in for load.

Some edge cases need care. PlayerActivity now reads controlsView where it read controlPanel. The base looks up R.id.player_controls, while PlayerActivity looked up R.id.full_control_panel, so the layout ids and any assignment of controlsView in PlayerActivity need a look. loadingView now lives in the base but is still assigned by each subclass, so a screen that forgets to set it would hit a null. toggleControls does not arm the timer, and showControlPanel(false) leaves any pending callback in place, which is harmless since it only hides again. playFrom still calls player.next directly and does not reset retryCount. FilmDetailActivity's handler switches to updatePlayState, and its unused attr extra goes.

A test should pin down a few things. load with an empty playUrl returns false and touches neither retryCount nor the player. With a URL, load zeroes retryCount, clears playFailed and passes the live flag through. showControlPanel(true) hides the bar after five seconds, and a second call postpones that. PlayService flips userPaused on 60001 and clears it on 60002. A reply that arrives after finish never reaches the callback.